The LiveItemBinding constructor takes thirteen views under type-based parameter names like textView, textView2 and cardView2, which say nothing about which field each one fills. Several arguments share a type, so a swapped pair still compiles and silently wires the wrong view to a field. The constructor's parameters should be named after the fields they populate so the order can be checked at a glance. The other generated binding classes with the same constructor style should get the same treatment.

Right now the LiveItemBinding constructor accepts rootView plus twelve views and assigns them positionally. Five TextViews arrive as textView through textView5, two CardViews as cardView and cardView2, and so on. The only link between a parameter and its field is the assignment line inside the body. Because many arguments share a type, the compiler cannot catch a caller that passes liveDescLiveMark where liveDescLiveCount belongs. The class comment already notes that bind passes the same LinearLayout as both rootView and liveLayout, which is exactly the kind of detail a reader needs names to follow. I am renaming each parameter to match its field: liveDescLiveCount, liveThumbLayout, lyRoot, playerView, product, and the rest. The assignments become this.x = x.

I am not reordering parameters, changing types, or touching bind, so every caller keeps compiling and behaving the same. Only readability changes. A builder or a map keyed by id would cut down the positional risk more, but it would also reshape every binding class and its callers, which is too much for this goal. The same rename applies to BrandPageShowRoomBinding, LayoutProductListSaleLikeSingleBinding, ActivityTelvirixNewFragmentPouchBinding and probably others. Existing UI tests that exercise bind should be enough. If I add anything, it would be a check that each field references the view with the matching id, since that is the mistake good names are meant to expose.